When anything inside the game thread throws, the thread just stops silently and the MIDlet stays open with a frozen screen, so the player has no way out except killing the app. An unexpected error should end the MIDlet cleanly.

Today `run()` wraps `R()` in a try/catch that swallows every exception and returns. The game thread ends, but nothing tells the MIDlet, so it stays alive with nothing driving it. The smallest fix is to call `FW.fw.destroyApp(true)` in that catch block. The game has no single error dialog to route to, and the existing behaviour is already "no message", so ending the app quietly keeps that choice while making it visible. I'm also making the `KC` read-and-clear in the game loop and in the menu `synchronized`, alongside the write in `keyPressed`, so a key press isn't lost between the read and the clear.

In PlayTest this needs a test that runs last, because once the MIDlet is destroyed nothing after it can run. With name-ascending order, a `z_` prefix does that. The class comment no longer says the dialog keeps the game thread to the end. To force a real error I put tile number 10 under the player, which is one past the ten tiles, so `redrawmap` throws once the dialog has ended. Before that I clear the tile at (plx+19)/32, (ply+23)/32, probably so nothing else fires there first. I set `M.i` to 29999, probably to move the dialog to its end. The test then waits until `MIDletBridge.getMIDletContext(FW.fw)` returns null, which pins down that the MIDlet itself is gone, not just the thread.